When a remote hub's answer block includes a Java stack trace, trace lines can slip into the collected logs whenever they happen to split into as many tab-separated values as there are requested fields. This happens when only a few fields, such as 0LMS, are shown. Only real log lines should be kept, so that junk rows and bogus times do not show up in the merged log view.

Today goAfterRealStart splits m_result on newlines and keeps every line whose tab-split (with -1, so trailing empties count) has exactly m_fieldCount values. That works only while the field count is large enough that no stray line matches. With few fields the test no longer filters out every stray line. For example, with fields 0LMS and 0LED, a line of a ConnectException trace can have the same count, and then getActualTime would try to read a time from it. The shape of a line alone cannot tell a log line from trace text, so I also check its content. When the time field 0LED is among the fields (m_timeIndex >= 0), a kept line must also parse through Helper.getCalendarFromDate at that index.

When the time is not among the fields, I keep the old count-only behaviour. That still matters, and it probably leans on the change that makes the result rows carry every sort field, even ones that are not shown. The Javadoc needs the new condition. A test should feed a real line followed by a trace and pin down two things: getNextLine returns only the real line, and after that getActualTime is null.